The navigation launcher refers to its reactive and logging types through short, unclear names: a processor type `c_2` built with `x0()`, a single-value type `s_2`, and log calls through `Timber.a`. Because of this, the `navigate` signature and the event stream field are hard to read, hard to search for, and hard to match against the `NavigationLauncher` interface and the rest of the app. These references should use the ordinary RxJava and Timber names, with map-launch messages logged at debug level, and the launcher's behaviour should stay the same.

Right now `NavigationLauncherImpl` imports `io.reactivex.processors.c_2` and `io.reactivex.s_2`. It holds `eventSubject` as a `c_2<NavigationEvent>` made by `c_2.x0()`. `navigate` is declared to return `s_2<Boolean>?`. It returns null after launching maps. When the entity or latLng is missing, or the entity is created, it returns a deferred `s_2.e { throw ... }` instead. Both map-launch paths log through `Timber.a`. None of these names says what the thing is. A reader has to guess that `c_2` is a publish processor, `s_2` is a Single, and that `a` is a log level.

I'm replacing them with `PublishProcessor` and `PublishProcessor.create()`, and with `Single`. The two `Timber.a` calls become `Timber.d`, since these lines are debug traces of the navigation URI. I'm renaming the references and not restructuring anything: the null-or-failing-source contract, the exception message, and the intent flags all stay as they are. This is meant to be a rename pass, not a change in behaviour. The factory on the failing path keeps its `e` name for now. Whether `Single.e` is the intended deferred-error factory still needs a look rather than a guess.

This can't be done in this file alone. The `NavigationLauncher` interface declares `navigate` with the same return type, so it has to move to `Single<Boolean>?` at the same time, or the override won't match. The same unclear names appear in other places: `FileStorage.deleteFiles`, the processors in `FirebaseRemoteConfigManager`, `LocationSettingMonitorImpl`, and `NotificationUtilsImpl`. They should be renamed consistently so the types line up across interfaces, for example `updates` exposed as `PublishProcessor<Long>`. Callers that subscribe to the result of `navigate` probably name the type too, and they need checking.

A test should check the contract. When the task has a known location and is not created, `navigate` returns null and fires the maps intent. When the order lookup returns null, the returned `Single` should fail only on subscription, not at the call, with a message beginning "conditions not met". `eventSubject` should behave as a hot publish processor that doesn't replay earlier events. A compile-level check that the implementation still satisfies `NavigationLauncher` covers the interface side.